The `registerViaEmail` method in `RegistrationActivity` names its first parameter `UserName`, in capitals. That breaks Java naming conventions and does not match the "name" field it fills. This file should follow the same naming cleanup as the rest of the codebase, so readers aren't misled. Behaviour must not change.

Right now `registerViaEmail` takes `UserName` as its first argument and passes it to `baseRequest.addParameters("name", ...)`. The next parameter is `lname`, so `UserName` reads as a login handle when it is really the first name. The capital letter also makes it look like a type or constant. I'll rename it to `name`, which matches the request key and sits naturally next to `lname`. I'll leave the other parameters alone, including `emailid`, to keep this step small.

A parameter name is local, so callers that pass arguments by position are unaffected. I only need to update the single use inside the method. The request key "name" and the order of the parameters stay the same. A test should pin down that a POST to `REGISTRATION_URL` still carries the first argument under "name" and the last name under "lname".